Currency symbols are looked up through several different ManagerHolder entry points across the app: getI2Manager().getCurrencySymbol, getCurrencyManager().getCurrencySymbol and getInstance().getSymbol. The transfer bill detail screen still uses the old I2Manager path. All symbol lookups should go through one shared currency source, so that every screen renders currency symbols the same way and the older lookup paths can eventually be retired.

In the transfer bill detail screen, bindRecordInfo resolves moneyCurrency from record.getRecord_currency() and accountCurrency from record.getAccount_currency() through ManagerHolder.getI2Manager().getCurrencySymbol. Later, when switching to the main currency, it strips the old symbol off the end of the displayed money string and looks up the mainCurrency symbol the same way. Other screens use different holders for the same lookup, which spreads one concern over several managers. I am moving every call to ManagerHolder.getCurrencyRepository().getCurrencySymbolByKey, which the other files are adopting too. It is a drop-in replacement keyed by the same currency string, so the surrounding logic stays as it is.

The key detail is the suffix-stripping branch. money.endsWith(moneyCurrency) only works if the new lookup returns exactly the symbol used when the text was first built. The same method is used at both points, so the two stay consistent. I still need to check how getCurrencySymbolByKey handles a null or unknown key compared with the old manager. A null result would cause a NullPointerException in endsWith or length(), and the catch in bindRecordInfo would then skip the rest of the fields. A test should pin down the symbol shown for the record, account and main currencies, and the stripping-then-reformatting when switching currencies.